Several Compose screens, including NewRequestScreen and others that build columns, rows and boxes, type their modifiers with a project-local class, layout_values.Modifier2, rather than the standard Compose Modifier type. The result is a second modifier type that has to be kept in line with the framework's. It also makes these screens harder to read and to pass into ordinary Compose helpers. The wanted outcome is that every screen types its modifier locals and parameters as the standard androidx.compose.ui.Modifier, with no change in layout or behaviour.

In NewRequestScreen the column modifier comes from ComposeHelpers.applyModifierGroup applied to fillMaxSize and is held as a Modifier2. The row modifier is also a Modifier2. It is a full-width, 16-padded chain built from the incoming modifier, and after it goes through applyModifierGroup the materialized row modifier is a Modifier2 as well. Nothing in this code uses Modifier2-specific behaviour. The type only flows between the helper calls and the node setup. That means the alias can be dropped here and in the other screens without changing any logic.

I am swapping the import for androidx.compose.ui.Modifier and retyping the declarations in place, instead of wrapping or converting values. Conversions would add noise and could hide mismatches. The sibling files need the same retyping: MaterialsDetailsScreenKt, PurchasingScreenKt, and AttachmentComponents, where the public FileAttachmentItem signature changes too. Because of that public signature, every caller of FileAttachmentItem has to pass a standard Modifier, and those call sites still need a look. The same goes for the helpers these values pass through, such as applyModifierGroup, the padding and fill functions, and rowScope.a. They probably need to declare Modifier in their own parameters and return types, or the retyped locals will not compile. I leave ModifierCompanion as it is, so whether it is assignable to Modifier also needs checking.

There is no runtime behaviour to pin down beyond layout staying the same. A compile of all affected screens is the main check. A UI or screenshot test of the new-request screen should confirm the button row keeps its 8 spacing and 16 padding, and that the column still fills the screen.